When a visitor reopens a chat and types an email address with surrounding spaces, the confirmation dialog shows the spaces and the padded text is sent on as the reply address. Input that only contains an address somewhere inside it is also accepted. The address should be trimmed before it is shown and sent, and only input that is wholly an address should be accepted.

In DialogClickListener, the email prompt reads the EditText's text as it is. It validates a trimmed copy with Patterns.EMAIL_ADDRESS using find(), but the untrimmed string is what goes into the confirmation message and onward. So " ava@example.com " yields "sent to  ava@example.com ?" with the stray spaces, and the server's conversation "question" field stores the padded string. Because find() only looks for a match somewhere in the text, junk around an address also passes. I'll trim once when reading emailId, so the value that is validated is also the one shown and passed on. I'll switch the check to matches() so the whole string must be an address. The existing trim() calls in the condition then do nothing extra but cause no harm.

The ChatPromptsTest case already types " ava@example.com ". Its expectations need updating. The dialog message should read "Reopen the chat and have the reply sent to ava@example.com?", and after confirming, the conversation's question should be exactly "ava@example.com". The status check for 2 should still hold.